The face-to-face class tests tap buttons by calling performClick directly. That fires the click even when the button is hidden, zero-sized, covered, or off the visible screen. They also run on a tall, made-up screen of 360 by 1600 dp. The result is that a class-card entry a real user could not reach, such as the hotel detail or the bus information button, still passes. The tests should run on an ordinary phone-sized screen and only tap a control that a user could actually see and touch.

Right now the face-class test calls performClick on the face-to-face tab's entries. These are the view passed to the shared tap helper, the ll_hotel_detail row that opens the hotel PDF, and binding.busInfoButton. The class is also pinned to w360dp-h1600dp. With a screen that tall, nearly everything fits without scrolling. performClick also skips every visibility and layout check. So the assertions that a PDFShowActivity starts only prove that a listener is attached. They don't prove that a user could reach the control. Other test classes in the suite have the same gap, and ClassDetailTest uses a 1200 dp tall screen.

I'll switch the class to a realistic phone configuration, w393dp-h851dp. Every click becomes a call to a tapShown helper from AppTestBase. Probably that helper checks the view is shown, laid out with a size, and on screen (scrolling it into view if needed) before clicking. I'm not patching the visibility checks into each call site, and I'm not keeping the oversized screen, because either way the tests would only reflect an idealized device. The helper has to go into the shared base so the other suites can use it too.

Edge cases include the bus button sitting below the fold on an 851 dp screen, and the hotel row being tapped inside withDownloadService. Both are probably why a scroll-into-view step matters. The lastClickTime resets stay as they are, because the debounce still applies. The tests should pin down that each entry is visible and tappable on the smaller screen and still starts PDFShowActivity. Other suites get the same treatment, for example ClassDetailTest and QuestionnaireTest.